The app still reaches its backend over plain HTTP: API calls, staging, the embedded web pages such as About, and uploaded file and image links all use http addresses. Everything, including login and file uploads, should go over HTTPS, and the tests should reflect and check this.

Today NetworkManager builds every address from http constants: BASE_URL, its staging override, BASE_H5_URL, BASE_FILE_URL, and a separately hard-coded fileUpload URL that does not derive from BASE_FILE_URL, so it has to be switched on its own. In MineTest, the avatar check waits for GlobalContext.USER.getAvatar() to start with the http file prefix, and the About page asserts an http H5 URL in the WebView. Those values come straight from the constants, so both expectations move to https, as do similar assertions in the people, opinion and private-message tests.

Tests reach the stub server only through the http.proxyHost/http.proxyPort system properties. Https requests ignore those, so ServerRule and AppStart also have to set, and ServerRule has to clear, the https proxy properties. The stub server probably also needs to answer tunnelled requests and report whether a request came in that way. I would rather switch the constants than make the scheme configurable, because the aim is for the real app to use HTTPS. AccountTest should then confirm that the login request arrives over HTTPS exactly once.